Callers across the app still reach the application singleton through the Java-style getter, App.getCurrentApp(). The popup that closes the QR dialog repeats this call on every branch. The App class and related helpers now expose their members as Kotlin properties, and other screens are moving to that style. This dialog should use the property form too, so that the codebase reads consistently. Navigation behaviour must stay exactly as it is for each calling screen and for the fallback when no calling screen is set.

PopupQR switches on the calling-screen string. For "PromoCodeScreen", "HomeScreen", any unmatched value, and the case where the value is null, it marks content as needing refresh and navigates back home. For "WalletListScreen" it sets the wallet tab and then navigates home, without the refresh call. For "PromotionDetailScreen" and "OtpScreen" it navigates to promotion detail with voucherDataInfo?.promotionID. Every branch then calls dismiss(). Each call goes through App.getCurrentApp(), and the package name is read through that same getter.

App's current-app accessor is probably becoming a Kotlin property, so the natural call is App.currentApp. WinCodeActivity, GdprActivity, ReceiptPreActivity and the new WalletButtonListener already use that form. If the accessor becomes a plain property, the explicit getter call may no longer compile from Kotlin unless the property is annotated to keep it visible, so whether the old call still works needs a look.

I only swap the access expression. I could also merge the duplicate branches or hoist App.currentApp into a local, but either would mix a behaviour-shaped refactor into what should be a mechanical rename. So I keep the when structure, the branch order, the arguments, and the null-safe promotionID exactly as they are.

Other callers have to follow in the same sweep. WinCodeActivity also moves from setType to property assignment on NavbarView, and from setters to properties on Popup, because those classes are probably becoming Kotlin too. Remaining getCurrentApp() calls elsewhere in the project still need a search.

A test should pin down behaviour per branch. For each calling screen value, and for null, it should check that the expected App methods are invoked in order, that promotion detail gets the voucher's promotionID, that the wallet branch does not trigger the refresh, and that the dialog is dismissed afterwards.